The spawn-egg color helpers in ColorConfig still take the old ItemStack type, while the rest of the project is moving every item-stack parameter, field and constructor over to one shared stack type. Callers holding the new type can't reach these helpers, so spawn-egg coloring needs to accept it too.

Right now getSpawnEggItemColor(SpawnEggItem, ItemStack, int, int) reads stack.getEntityId() and picks primary colors for layer 0 and secondary colors for any other layer. getSpawnEggColor(ItemStack, int, int) returns the incoming color when the stack is null. The migration to EffectInstance is happening across many classes, including resolvers, listeners, block drops and path code. These two methods are a leftover, so code that now passes EffectInstance no longer matches them. I'm switching both parameter types and leaving the bodies alone. That only works if EffectInstance offers getEntityId() with the same meaning, which I still need to check.

I'm not adding ItemStack overloads or an adapter. Keeping both types would split the migration, and a call like getSpawnEggColor(null, …) would become ambiguous between the overloads. Every caller of these helpers, probably the item color hooks, has to be updated in the same pass. A test should confirm that a null stack still returns the given color unchanged. It should also confirm that layer 0 and other layers still resolve to primary and secondary colors respectively.